When a player buys from Jaeger, the stack placed in the stash is taken from the buy packet and only has its tag cleared. Any damage value the client put on that stack comes through, for ammo and for other items such as magazines. A client could send a worn or otherwise altered stack and get it back from the server. A bought item should always arrive as a new, clean stack of that item: no damage and no tag, whatever the packet carried.

Today the server handler in PacketJaegerBuy takes message.name and, when it is non-null, sets its field_77990_d to null before running the buy branches. The NBT tag is dropped, but the rest of the client-supplied stack is kept and later placed into the stash, including its item damage. Clearing fields one by one on a stack that came from the client is the wrong approach, because anything I forget to clear comes along with it.

My plan is to replace the stack with a new ItemStack built from only two things: message.name.func_77973_b() for the item and message.name.field_77994_a for the count. That drops the damage and the tag together, and any other stack state too, without listing them. I could instead also reset the damage on the existing stack, but that keeps the same weak pattern. The count is still taken from the packet. I have not checked whether the buy branches use that count or the separate quantity argument, so that needs a look. The null guard stays as it is.

The test should send buys whose stack carries damage 7 and a tag holding "level" = 9. One buy is ammo (a1270, id 0) and one is not (the sb5mag magazine, id 1). The player gets plenty of roubles and dollars so the purchase goes through. After one tick, the stash count for that item should go up, and every stash stack of that item should have damage 0 and a null tag. This needs the NBTTagCompound import in the test.